The screen tests build each activity on its own, outside the tab host the real app uses. So they never exercise how the app actually reaches a screen: launching on a given tab, or pressing a button on the My Device tab. The tests should open screens the way a user does. Each test file also repeats the same home-screen setup, and that should be shared.

Right now each test calls Robolectric.buildActivity on MainActivity, ContactImportActivity, SettingsActivity or ShareActivity directly. That skips MyTabActivity entirely. Any behaviour that depends on being hosted in a tab goes untested. The Login and Registration tests also repeat the same three lines: build MainActivity, click a button, then build the next started activity from the shadow. I want two helpers in TestSupport. openTab starts MyTabActivity with an ACTION_MAIN intent that carries a "tabIndex" extra. It then asks stubs.Host.openCurrentTab for the embedded activity and casts it to the type the caller wants. openFromHome calls openTab(0, MainActivity.class), clicks the given button, and builds the started activity from that intent. Both helpers throw Exception, so the tests that use them need `throws Exception`. I still need to check that Host.openCurrentTab exists and returns the current tab's activity.

After that, every test that builds a screen directly switches to these helpers. The tab indices follow the app's tab order: 0 is home, 2 is restore, 3 is settings and 4 is share. ShareActivityTest opens settings before share so the "last tab" it returns to is real. The tests should show that screens reached this way behave the same as before. They should also check details that only appear through real navigation, such as the last-backup date shown on the restore screen.